When I add a car from the garage, the brand picker's letter index on the right does not fill in, so I can't jump to a brand by its letter. It should list the letters (A, B, T for the current brands) beside the brand list, and tapping T should show 特斯拉, like the other brand screens do.

When the brand data arrives, SelectBrandActivity calls setCarChar and notifies brandCharAdapter only when mode is 1 or 2. Its comment says the adapter exists in modes 1 to 3, so in mode 3 the index adapter is set up but never filled. The garage's add-car button probably opens the picker in mode 3, which would explain the empty index. I'll confirm that against GarageListActivity's launch intent. The fix is to rebuild and notify the index in mode 3 as well. I don't want to drop the mode check altogether, because brandCharAdapter is null outside modes 1 to 3 and notifying it there would crash.

The existing test starts the picker directly with mode 2, which already worked, so it misses this case. I'll have it follow the real path instead: start GarageListActivity, click txt_add_car, and take the next activity. That way it checks whatever mode the garage actually passes. It should still pin down that the letters read A, B, T, sit to the right of the brand list and end within its bottom, and that tapping T shows 特斯拉.